The simple review mapper passes its fields to SimpleReviewItem in an order that no longer matches that class's constructor. Review cards can fail to build or show the wrong data, such as rating and text swapped. Each field should reach its matching parameter.

Today `SimpleReviewMapper.create` calls the `SimpleReviewItem` constructor positionally: id, thumbnail URL, review text, detail URL, log data, rating, title index, the video flag, then the click callback. `SimpleReviewItem`'s parameter order is probably now id, thumbnailUrl, reviewRating, reviewText, isVideo, detailUrl, titleIndex, logData, onClick. That fits part of the field order of the new `Review.ReviewSectionItem`, which has `reviewRating` just before `reviewText`. A positional Java call fails to compile where types clash. Worse, it silently misroutes values where types agree. `reviewRating` and `reviewText` are both Strings, and `detailUrl` is too, so a swap among them would still build.

I only reorder the arguments to match the constructor. Every getter and `onClick` stay as they are, and the mapper gains no logic of its own. I still need to confirm `SimpleReviewItem`'s exact parameter order before relying on this. A test should map a section item whose string fields all differ and assert that each lands in its own property, with the rating and text not swapped. It should also check the id, title index, video flag and log data.